Tapping the comment input box or the reply-count area on the strategy detail page sends a comment analytics event that does not carry the page name. These events should report the strategy detail fragment's name, so comment input and comment-list opens can be attributed to this page.

Both click handlers call EventReporter.reportCommentInput and reportCommentShow with getClass().getSimpleName(). The calls sit inside anonymous View.OnClickListener classes, so getClass() resolves to the anonymous listener, not the fragment. For an anonymous class, getSimpleName() returns an empty string. Both events therefore go out with a blank page name. The reporter receives that name as its second argument and probably uses it to attribute the event.

I could write StrategyDetailFragment.this.getClass().getSimpleName(), but a subclass would then report its own name. A class literal, StrategyDetailFragment.class.getSimpleName(), gives a fixed name that does not depend on the runtime type, and it reads plainly. Nothing else changes: the objId setup, the sourceFrom check and onCloseClick stay as they are. Other anonymous listeners in this file, or in WebFragment, may have the same pattern and still need a look. A test should click both views and check that the reported name is "StrategyDetailFragment" and not empty.